The new-building screen tests check too little. The filtered building list only counts its rows and never checks that a building's name, such as "北岸", actually appears. The house-type details screen is checked for its total price alone. Nothing covers its layout block, "B户型", "2室2厅1卫" and "89㎡", or whether its broker list shows the broker "陈静". Without these checks, wrong or empty fields in those screens can slip through unnoticed.

Today LoupanScreensTest opens the filtrate list and only asserts that 10 rows load and then 14 after loadMoreData. A list that binds data but shows blank names would still pass. So I add a check that the rendered texts contain "北岸".

For the sale house-type list, the test clicks row 1 and reads the next screen's text just for "总价:108万". I want to keep hold of the opened LoupanSaleHouseTypeDetailsActivity instead of only turning it into a string. With the activity in hand I can assert the layout lines "B户型\n2室2厅1卫\n89㎡" in their order. I can also read its brokerAdapter directly, the same way LoupanDetailsActivityTest checks "陈静" on the details screen.

That data is probably typed loosely, so I cast the first item to BrokerInfo and need that import. Asserting on the adapter data rather than on the shown text is more exact: the broker row may be off-screen or not laid out in Robolectric. The layout check depends on how texts joins views with newlines. I should confirm that these three fields come out adjacent in that order, or the assertion will fail for formatting reasons.